The controls that other screens use to drive the video live wallpaper have vague names. One only sets a mode flag, and two are called "send command if active" and "send other command if active", which say nothing about what they do. The query that should mean "is automatic switching on" is named after multiclass mode. A reader cannot tell from a call site whether it starts the wallpaper, stops it, or prepares rotation. The wanted outcome is names that read as prepare, start, stop and a current-mode query, with behaviour unchanged, consistent with the renamed helper, presenter and saved-state fields the service relies on.

Today the service's companion keeps a `currentMode` and exposes four entry points. `setMulticlassMode` only flips `currentMode` to `WallpaperMode.MULTICLASS`. `sendCommandIfActive` returns early unless `isWallpaperActive(context)` holds. `sendOtherCommandIfActive` has the same guard and ends by putting `currentMode` back to `WallpaperMode.SINGLE`. `getMode` returns the field. Inside the engine, `onTouchEvent` bails out unless the mode is MULTICLASS, and `refresh` branches on it. None of these names says what the call means to a caller. The second "command" function is really the one that leaves rotation and goes back to single-video playback.

I am renaming these to match their roles: `prepare`, `start`, `stop`, and `currentMode()` for the query. The bodies stay as they are: the same early returns and the same mode assignments. A function called `currentMode()` next to a property `currentMode` is legal in Kotlin, because functions and properties resolve separately. Keeping deprecated aliases under the old names is an alternative, but the callers are probably all inside this project. Updating them in one pass is cleaner than carrying two names for each entry point.

The service also depends on names that are changing elsewhere, so I have to follow them here. The rotation helper's `isMulticlassEnabled` is really "is auto-change on", so the double-tap listener and `nextWallpaper` now ask `isAutoChangeEnabled`. The double-tap path still also requires `getAutoMode() == AutoMode.DOUBLE_CLICK`. The saved bean's `currentIndex` and `wallpaperList` become `index` and `wallpapers`, so `syncIndex` and `nextWallpaper` read those. `DetailPresenter` now exposes `currentCategory` as a property, used for the `cate` field when a playback error is tracked. `WallpaperMode` and `AutoMode` now live as standalone enums in the `core` package, so this file probably needs imports adjusted. Every caller of the old companion names, probably in settings and detail screens, still needs a look and an update.

Edge cases should behave exactly as before. `nextWallpaper` still returns on an empty list. It still picks `list[currentIndex % list.size]` so the index wraps, and it only restarts the switch timer when auto-change is enabled. `syncIndex` still defaults to 0 when there is no saved bean. `start` and `stop` must stay no-ops when this service is not the active wallpaper, and in that case `stop` does not reset the mode, because the reset sits after the early return. I will keep that ordering so behaviour is preserved.

Tests should pin down the following:
- `prepare` yields MULTICLASS from `currentMode()`.
- `stop` on an active wallpaper yields SINGLE.
- `start` and `stop` do nothing while inactive.
- Touch events are ignored outside MULTICLASS.
- A double tap advances only when auto-change is on and the mode is DOUBLE_CLICK.
- `nextWallpaper` wraps across the list and skips an empty one.
- The timer is only started when auto-change is enabled.